Inventory table cells auto-size a primary and a secondary text, but the secondary text can end up larger than the primary one, which looks wrong. Once the primary size is measured, the secondary text should be capped at that size whenever the two are directly comparable. Otherwise it keeps its own maximum. Composable callers also have no easy way to keep one auto-size set across recompositions. That set should be rebuilt, with any stale measured size dropped, whenever its configuration changes.

Today InventoryTableCellAutoSizes is built through an internal constructor from a primary TextAutoSize and the secondary limits. It keeps the measured primaryFontSize in Compose state and resets it to TextUnit.Unspecified at some point. Nothing in this file turns that recorded size into a cap for the secondary text. A composable caller would also have to create and hold the instance by hand, and it cannot use the internal constructor from outside the module.

I want a small pure function that takes the primary size and the secondary maximum and returns the effective cap. TextUnit comparisons are only meaningful between values of the same type, so I check for Unspecified first and then match `type` before using `<`. An sp primary is never compared with an em cap, and an unspecified primary leaves the cap unchanged. An unspecified cap also differs in type from a specified primary, so it stays as it is. A primary equal to the cap returns the cap. I keep the function top-level so it can be tested without composition. The class's secondary sizing still needs a look to confirm it reads this value.

For holding the instance, I key `remember` on all three inputs and do not mutate fields in place. A new configuration then starts with no recorded primary size, which avoids capping with a stale measurement. Tests should cover a 14.sp cap with a 12.sp primary giving 12.sp and a 16.sp primary giving 14.sp. They should also check that an unspecified primary and an em primary each leave the cap unchanged, and that changing any key produces a fresh instance.